When a service order is picked in the service order dialog, the click handler does not behave like the rest of the app. The service order number and business unit id are handed to the MQTT repository with a call that probably only stores them, so other listeners may never receive the selection. The selection job is started through an odd helper call with unclear numeric arguments. Navigation to the working-day list also bypasses the navigation helper that other screens are moving to. Selecting a service order should broadcast both ids, start the job normally and navigate through the shared, guarded path.

In this click branch the handler checks that `serviceOrderViewModel` and the service order are non-null. It then calls `mqttRepository.put` twice, once with the service order number and once with the business unit id, both boxed as `Long`. It starts `SelectServiceOrderJob` through `CoroutineExtensions.launch`, passing the view model scope, `defaultDispatcher`, a `0`, the job, a `2` and a `null`. Those extra arguments have no clear meaning. Then it logs an analytics event and calls `NavigationExtensions.navigate` with the current destination id `R.id.serviceOrderDialogFragment` and the action to `listWorkingDayFragment`.

I want the ids to go out to subscribers, so I am switching both calls to `mqttRepository.publish` with the same keys and values. I still need to confirm that `publish` accepts the same key/value pair. For the coroutine I am calling `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. That says what the code means without the opaque extra arguments, and `BuildersKt` and `CoroutineStart` have to be imported. For navigation I am using `NavControllerExtensions.navigateSafely`, the same helper `FragmentEventObserver` is moving to for its summary-fragment navigation. That gives one place where the "only navigate if we are still on this destination" rule lives. I keep the current-destination id argument, so a second tap after the dialog has already left should be ignored rather than fail. I still need to check that `navigateSafely` really behaves that way. `NavigationExtensions` may still be used elsewhere in this file, so I am leaving its import alone.

A test should select a service order and assert three things. Both ids are published under `serviceOrderId` and `businessUnitId`. `SelectServiceOrderJob` runs on the default dispatcher. Navigation reaches `listWorkingDayFragment` exactly once, even when the click fires twice in a row.